The housie claim row, along with the other housie and contest list items, is written against a set of flexible-adapter and view-holder types that the project no longer builds against. The items need to move onto the eu.davidea FlexibleAdapter library. The claim row's view holder also needs its name text view and claim image view actually bound to layout views, because the bare binding annotations name no view ids. Without this the item does not compile against the library the list screens now use, and the row cannot show its claim.

HousieClaimItem extends HousieBaseItem. It overrides bindViewHolder and createViewHolder using FlexibleAdapter<FlexibleHolder>, imported from the old adapter and holder packages. Its static HousieClaimViewHolder extends a FlexibleViewHolder from the old items package. The two fields, textViewClaimType and claimTypeImageView, carry a @BindView with no id, and the constructor only calls super. So nothing ties those fields to the layout, and the bind code that reads getClaim() and sets the name and image would probably hit null views.

I'm switching the imports to the eu.davidea equivalents. That means FlexibleAdapter from eu.davidea.flexibleadapter, IFlexible as the adapter's type argument in both overrides, and FlexibleViewHolder from eu.davidea.viewholders. The override signatures then match what the library's item interface expects. The sibling items in this package and in contest get the same treatment.

For binding, I'm giving each @BindView its real id, R.id.textViewClaimType and R.id.claimTypeImageView. I'm also calling ButterKnife.bind(this, view) in the constructor after super. The library's view holder does not bind ButterKnife fields for us, so without that call they stay null. The holder stays static, as its comment says.

HousieBaseItem's own generic signatures need a look, since this item's overrides have to agree with whatever it declares. The other HousieBaseItem subclasses need the same check. Those siblings that use the holder's adapter field are now on mAdapter and mItemClickListener, which is worth keeping in mind if this holder ever grows a click handler. A test should inflate the claim layout and create the holder, then check that both fields are non-null. It should also bind an item with a claim and check the text is the claim's name.